The calendar cell classes are hard to read and maintain. Parameters are called `d`, `Day`, `tmpE` and `arg0`, and the names in the shared day-item interface (`bgday`, `mark`, `urlaub`, `ownMark` and others) don't match the ones the implementations use. The day-kind flag is named `isWork`, which does not say what it means. Weekday checks compare against the bare numbers 1 and 7.

The names should say what each value is, and the interface and its implementations should agree. Weekdays should be written as named constants. Rendering behaviour must not change.

Today the month-grid cell and the list cell both implement the day-item interface through `initDay`. The meaning of each argument is hidden, though. The string argument is called `d`, and it is handed to `setListener` as the phase name. The day number is capitalised as `Day`. In `initWeek` the same name `Day` holds a week number, and in `initHeader` a lone `d` holds the weekday label. The interface declares the same seven parameters as `bgday`, `mark`, `starttimestamp`, `urlaub`, `evlist` and `ownMark`. Those names don't line up with `aktDay`, `time`, `other` and `events` in the implementations, so someone reading the interface gets a misleading picture of what arrives.

My plan is a pure rename. In Java, parameter names are not part of a method signature. The `@Override` on `initDay` still matches by types, and callers of the constructors and `setDay` don't need to change. I'll use `phaseName`, `day`, `weeknumber` and `header` in the matching spots. The local `tmpE`, which holds the result of `findEigenDienst`, becomes `eigen`. The interface takes the implementation-side names (`aktDay`, `time`, `other`, `events`) so that all three files read the same way.

The boolean is the one rename that needs care. It is called `isWork`, but I am renaming it `isFree`. The value is only passed through to `setListener` here, so the name has no effect on this class's behaviour. The name is a claim about meaning, though, so before I commit I'll check how `setListener` in the base class and the callers treat it, and make sure "free day" is what the true value means. If the rename were wrong, the new name would mislead more than the old one. The list item and the interface change to the same name, so the whole hierarchy stays consistent.

For the weekday checks, `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Replacing the literals with these constants keeps the `isso`/`issa` logic identical. The comment that explained the numbering then adds nothing and can go. The list item has the same pattern plus a switch over 2 to 6, and those cases become `Calendar.MONDAY` through `Calendar.FRIDAY`. The week-number cell and the header cell keep their branches as they are: blank for a value of 0 or less, and the grey and dark colours for the localized Saturday and Sunday labels. Only the names change. The `EinheitenAdapter` methods get the standard `position`, `convertView` and `parent` names while I'm in this area. Its comment already speaks of `convertView`, which makes the current `arg1` look even odder.

Edge cases are small, because nothing is computed differently. I have to catch every use of a renamed parameter inside each method body, otherwise the code won't compile. `initDay` uses the day number in `setAktDay` near the end. `initWeek` uses the week number four times, including twice in the else branch that rebuilds the text. `initHeader` compares the header several times and then sets it as the text. The interface's old names may still appear in Javadoc or in other implementers. Those probably need a search as well.

No new test is strictly needed for a rename, but a characterization test would guard it. It should check that a Sunday timestamp sets `isso` and a Saturday sets `issa`, and that weekdays set neither. It should check that a week number of 0 or less gives empty text. It should check that the localized Saturday and Sunday header labels get their distinct grey colours. Finally, the list item should label each weekday from Monday to Friday with the matching string.